When the user confirms a share code on the settings screen, the listener still reads the activity's old `appComponent` field and calls a dedicated `bindShareAfterInit` service method. It should use the activity's current API client field and the generic no-result POST, like other listeners, so binding keeps working and compiles.

Today `ShareCodeInputListener.onConfirm` ignores an empty code. For a non-empty one it takes the `ApiClient` from `SetActivity.appComponent`, builds the params with `ParamMapBuilder.buildParams` and form-encodes them for "customer/share/bindShareAfterInit". It then calls `service.bindShareAfterInit`. The activity's client field is now called `api`, as in `HomepageInfoFragment` and the new moment activity. So the old reference needs to change. The dedicated endpoint method probably no longer exists, or is redundant with the shared `postNoResult`, which takes the same form body. I could keep a one-off service method per path, but the body already carries the path. Routing through `postNoResult` keeps the service interface small.

The response handling stays as it is: code 0 is success, and the rest is handled in `onNext` below. This only works if `postNoResult` also returns an `ApiResponse<Object>` observable, which I need to confirm. A test should check that a non-empty code posts to "customer/share/bindShareAfterInit" with the shareCode param. It should also check that an empty code sends nothing.